In the audio recorder, tapping delete after recording only hides the playback controls. Tapping save afterwards still returns the "deleted" clip to the chat, so users send audio they meant to throw away. After a delete, save should do nothing and the recorder should stay open.

Today deleteRecordedAudio only resets the views to the initial prompt, and its comment says recordingFile is deliberately left alone. saveRecordedAudio checks only currentlyRecording and then calls completedRecording with Uri.fromFile(recordingFile). So the file from the last recording is still on disk and still gets returned after a delete. A flag meaning "deleted" would duplicate state that the file itself already carries. Removing the file in delete, and having save require recordingFile.exists() as well as !currentlyRecording, keeps one source of truth. The doc comment on delete has to change to match.

Edge cases: delete when nothing was recorded calls delete on a missing file, which just returns false. Delete still does nothing while recording. A new recording should probably write the file again, so save works after re-recording, but that is worth confirming. The test should record some bytes, then stop, delete and save in turn, and assert that the file is gone and the activity is not finishing.